The transfer success receipt lays its rows out the wrong way round now that the success screen renders them with a receipt-style list. Date, time, the transfer detail fields and the tracking number must appear with values and labels in the right places, so the receipt reads correctly.

In TransferConfirmFragment, the success branch builds valueList for the success screen. Right now every row is a KeyValuePair with the label as key and the value as value. That covers the date, the time, the transfer fields from fields.subList(1, fields.size()) and the "شماره پیگیری" trace number. The success screen is moving from TitleValueAdapter to ReceiptListAdapter, and that adapter probably reads the pair the other way round: value in the key slot, label in the value slot. Left as is, labels and values would render swapped.

I could change the adapter's expectations instead. But ReceiptListAdapter comes with the screen change, so I flip the pairs here. The fields list already has label-first ordering, so I can't addAll it. I loop and swap each pair. The first header row, with an empty key and sandugh_title, I leave alone, and I should check how the adapter draws it. Other callers that pass extra_field_value_list need a look too. A test should check that each row holds the value in the key position and that the header row is unchanged.